The settings screen's click handlers implement the preference library's click listener under an unclear interface name, `Preference.d_2`, with a method `c` that returns nothing. They should implement the real `Preference.OnPreferenceClickListener` and report the click as handled. That lets them compile and register against the actual API.

SettingsClickListener implements `Preference.d_2` and overrides `c(preference)` with no return value. Depending on `kind`, it opens BillingActivity or WebActivity from the host SettingsFragment. The interface and method names are unclear and don't match the public androidx preference API. That API's listener is `OnPreferenceClickListener`, and its `onPreferenceClick(Preference)` returns a Boolean saying whether the click was consumed. I am switching the supertype and the override and returning true after the `when` block, because every branch handles the tap by starting an activity. Keeping a local alias for the odd interface would just hide the mismatch.

The same rename has to happen in every other class that implements the old interface. That covers DelegateCallback, BackupLauncher, FontSettingLauncher, DeleteHistoryClickListener, EditCategoryLauncher, PassLockClickListener, PurchaseCallbacks and SettingsActionHandler, each ending with `return true`. FontSettingLauncher's parameter also becomes non-null. A test should click each preference and check that it returns true and starts the expected activity, including the WebActivity URL_TYPE extra.